Several interfaces all named UserCallback now live in different packages, among them com.melvero.mca.go.user, account.callbacks, user.listener and user.callbacks. Each uses its own method names, such as onUserLoaded, onSuccess, onError and onUserError. Callers that fetch a user cannot share one contract, and switching between user sources means rewriting the callbacks. I want one user-fetch callback with consistent success and failure method names that every caller uses.

In this Kotlin initialization use case, the anonymous object passed to userRepository.removePreference implements com.melvero.mca.go.user.UserCallback and overrides onUserLoaded and onError. Elsewhere the same concept is split across com.melvero.mca.go.account.callbacks, user.listener and user.callbacks, with method names that differ even within a package (onUserLoaded, onSuccess, onError, onUserError). I'm putting everyone on a single interface, com.melvero.mca.go.user.callback.UserCallback, with onGetUserSuccess and onGetUserFailure. The TAG.printMsg lines here already say "onGetUserSuccess" and "onGetUserFailure", so those names match what the code already logs. Adding adapters or keeping the old interfaces as aliases would keep the fragmentation, so I'd rather rename every call site at once.

Here only the import and the two override names change. The bodies stay as they are: the null-id branch, and onGetUserFailure still calls postReady(). The other call sites, such as SubscriptionPurchaseLoader, RelatedContentPresenter, VodPlayerFragment, AppsFlyerTracker, UserFetchCallback and the preference fragments, need the same rename. The repository and managers that invoke the callback probably need to call the new method names too. That still needs a look. A compile of the whole project is the main check. A test should confirm that the failure path still reaches postReady.